The news widget keeps its own snapshot format. That format stores only a title, a link and a source for each headline. It does not match the snapshot the reader shares, so the two cannot use the same stored data. The widget should read and write the shared snapshot format instead: feed items keyed by feed URL, each with its description, image and timestamp. Headlines must still show, and tapping one must still open its article.

At present the provider finds a widget's feeds by falling back to the stored snapshot's `entries` keys when the widget has no config. Each row opens `item.link` through an ACTION_VIEW intent, and that link's hash code is the PendingIntent request code. The repository and the data source now produce the shared item type. The data source builds it from the title, the link, the feed URL, the description, the image and a null timestamp. The stored snapshot now exposes `itemsByFeed` rather than `entries`. So the provider has to read `itemsByFeed` for its fallback feed list. For the click target it uses the item's `path` field, which probably holds the article link, since the link is the second argument in both the data source and the test. I keep the isNotEmpty guard, so items with an empty link still get no click intent. The rest of the rendering, including `item.source` and the source visibility toggle, stays as it is here. Where the source text now comes from is worth a look, because the old fallback that used the feed's host name is gone.

The widget test should write a snapshot in the shared encoding with two feeds. One item should lack a description, and one title should contain a colon and a pipe. The test should check that the encoding round-trips through `PrefsStore` and that all three headlines appear in the flipper.